The job tests still carry planning labels in their documentation. The class comment of CommunityJobsTest opens with "Issue 9:" and lists the job numbers J57–J62 and J51. Each test comment also starts with a job number. The other job test classes do the same, and some of them put the numbers in method names too, such as j24_ or j31_j32_. These labels only point to an outside numbering scheme and tell a reader nothing about the behaviour. Each comment and method name should describe the behaviour in plain words, so the tests can be read and kept up without that list of job numbers.

In CommunityJobsTest the class Javadoc says the tests cover tab 2 of MainActivity and another user's page, but it opens with "Issue 9:" and adds the job numbers J57–J62 and J51. Each test method's comment begins with a label such as "J57:" or "J61:" and then describes what the test does. The method names in this class are already descriptive, for example browsesLatestPostsPageByPageAndTheEssencePage and sharesAPost, so here only the comments carry the numbers. The sibling classes are worse. PersonalCentreJobsTest, PersonalListsJobsTest and DrawerMenuJobsTest name methods like j24_drawerPictureOpensMyPage, j31_j32_myActivitiesAndWhoSignedUp and j15_messageCentreOpensNewsPostAndActivity. They also have inline comments such as "// J32: the sign-up list…".

The problem is that these tags come from a job list and issue numbers that mean nothing to someone reading a test. Once the numbering is out of use, the tags go stale and get in the way. The sentence after each tag already says what is being checked, so removing the tag loses nothing.

In this file I simply drop the "Issue 9:" prefix and the J-numbers, and start each comment with a capital letter. The rest of each sentence stays word for word, for example "A row of the list opens the post's page; …" and "The heart on a post's page adds it to the favourites…". One option would be to keep the numbers in a trailing parenthesis, but that keeps the same dependency on the outside list, so I remove them completely. In the sibling classes the method names lose their j-prefixes. There, j26_ appears on two methods, picturePickedCroppedAndUploaded and pictureTakenWithCameraIsUploaded. Their remaining names are already different, so stripping the prefix causes no clash. The same holds for j15_, which also prefixes two methods. Anything that selects tests by the old names, such as run configurations or scripts filtering on j-prefixes, probably needs a look. Other job test files that are not part of this pass should get the same treatment so the style stays consistent.

None of this changes behaviour, because no statement, assertion or annotation in any test is touched. A test doesn't need to check anything new. The check is that the suite still compiles and the same set of tests runs and passes under the new method names. It's also worth a search to confirm that no "J" followed by digits or "Issue N" references are left in the test sources.